The overlay dialog fragment no longer compiles against the updated Android support APIs and the reworked overlay view extension, which are moving together with other screens in the app. The support library now marks the inflater in onCreateView as non-null, and marks the fragment's activity, its arguments and the dialog's window as nullable. The extension now exposes its permanent flag and overlay config through explicit calls rather than property syntax. The fragment should build again and behave as before: a permanent overlay finishes the activity on back press, and any other overlay dismisses normally.

Right now the fragment reads activity, arguments and window as if they could never be null. It declares the inflater in onCreateView as nullable. It treats overlayViewExtension.isPermanent and overlayViewExtension.overlay as Kotlin properties. Against the newer support library with its nullability annotations, the override signature no longer matches and the plain dereferences don't type-check. The extension also seems to offer an isPermanent() function and a setOverlay(...) function now, probably because it is being rewritten, so property access stops resolving. ImageGalleryActivity is getting the same kind of adjustment, with intent.extras!! and a switch between setter calls and property syntax, so this belongs to a broader pass.

I'll make the inflater non-null to match the parent signature. The Dialog constructor needs a non-null context. onCreateDialog only runs while the fragment is attached, so asserting activity!! there is reasonable and keeps the failure loud if that ever breaks. Inside onBackPressed the dialog can outlive its attachment, so activity?.finish() just does nothing when detached. The window of a created dialog is effectively always present, but the safe call costs nothing. For arguments, the existing comment already says a fragment built outside newInstance throws at this line. arguments!! keeps that contract and only makes the failure explicit. A silent default would hide a misuse, so I won't add one.

I don't expect behaviour to change. A test should confirm that a permanent overlay finishes the host activity on back and a non-permanent one dismisses. It should also check that the config passed through newInstance reaches the extension through setOverlay, and that the dialog window is transparent and full-size. Other callers of the extension's permanent flag and overlay setter probably need the same syntax update, which still needs a look.